Quest rewards can raise the hero's maximum HP, maximum MP, attack or defence, but the next level-up recomputes those from the level alone and throws the bonus away. Level-ups should add their gains on top of whatever the hero already has.

Right now `a(level, full)` assigns `ae_2[1]`, `ae_2[3]`, `ae_2[4]` and `ae_2[5]` outright as a base plus level times a step. Anything a quest reward adds to those slots through `ae_2[attribute] += amount` lasts only until the next call. I want `a` to work out how many levels are being gained from the stored `ae_2[37]` and add that many steps. I keep the assignment for `ae_2[11]`, which stays a pure function of the level. The alternative is to track reward bonuses separately and add them back in `a`, but that adds state for every attribute. Making level gains incremental is simpler.

This only works if the starting point is known. So `b()` clears the whole `ae_2` array, not just `ae_2[35]`, which also zeroes `ae_2[37]`. It then sets the level-0 bases of 80, 20, 8 and 2, and `a(1, true)` gives the same level-1 values as before. Other code that calls `a` should probably get a look, for example loading a save or any level-down path. A lower level makes the gain negative and lowers the stats, and a saved level paired with freshly zeroed stats would come out wrong. A test should grant each kind of reward, then level up and check that the bonuses survive.